The recorder's provider classes for the parent component's shared values (shared preferences, UI settings, project options, project connection, tracker) call `_access$dispatch` on their `IncrementalChange` hook. The name the hook actually offers is probably `access$dispatch`, so these classes fail to compile or the redirect never resolves. The wanted outcome is that every one of these providers routes through the hook again when `$change` is set, both at construction and in `get()`. Behaviour when no hook is set must stay the same.

In this provider, the constructor checks whether `$change` is non-null. If it is, it clears `videoActivityComponent` and makes two dispatch calls: first with the `init$args` descriptor to get an argument array, and then, after setting `bodyArgs[0]` to `this`, with the `init$body` descriptor. `get()` works the same way. With a hook present, it returns the dispatch result cast to `SharedPreferences`. Without one, it asks the parent for `getSharedPreferences()` on every call, with no caching. Every dispatch call uses `_access$dispatch`. That name probably does not match the method `IncrementalChange` declares, which is `access$dispatch`, and that mismatch is the fault.

I will rename each call site to `access$dispatch` and leave the descriptor strings, the argument arrays and the casts exactly as they are. Another option would be to give `IncrementalChange` an underscore-named alias. That would put a second name on the interface and push the extra method onto every implementation, and it still needs a look whether any implementation expects the underscore form. Renaming the callers keeps a single entry point. The same rename has to happen in the sibling providers for `$1`, `$2`, `$3` and `$5`, which share this shape. I should also search the rest of the project for any remaining `_access$dispatch` callers.

None of this touches the else branches, so parent lookups and their null handling stay the same. A test should cover both paths. With a stub `IncrementalChange` installed as `$change`, construction should dispatch `init$args` and then `init$body`, and `bodyArgs[0]` should be the new instance. `get()` should then return the stub's value under the `get.()Landroid/content/SharedPreferences;` descriptor. With `$change` null, `get()` should return the parent's value.